Initial-consonant (chosung) search in RokaSearchKorean does not work because the consonant lookup table is empty, so typing a bare consonant like ㄱ cannot match syllables such as 가 or 각. The table needs filling so consonant-only queries match Hangul text.

Right now `jamoTable` is an empty char array, so any code that maps a compatibility jamo key to its starting syllable, probably `matchesHangulChar` or a helper near it, has nothing to look up. It will either never match or index out of bounds. The fix is to fill the table in compatibility-jamo order from ㄱ to ㅎ, giving each consonant the first syllable it begins (가, 까, 나, …). Using that order means a key can be indexed by its offset from ㄱ without a separate map. The catch is that the compatibility block mixes in clusters like ㄳ, ㄵ, ㄶ, ㄺ through ㅀ, and ㅄ, which can only be finals and never initials.

I keep those clusters in place as the jamo itself, so the indices stay aligned and they never produce a syllable range. A comment should explain this. I still need to check how the matching code uses the table. It probably computes a range from the start syllable, and for the clusters it has to fall back to matching the character exactly. Tests should cover ㄱ against 가 and 깋, ㄲ against 까, ㅎ against 힣, a mismatch such as ㄱ against 나, and a cluster key like ㄳ not matching syllables.